MainFragment keeps its view binding and its navigation callbacks alive after its view is torn down. It also keeps collecting the file-size flow until the whole fragment is destroyed. When the fragment goes to the back stack, this can leak the old view and act on a dead view. View-bound state should live only as long as the view.

Right now `_binding` is cleared only in `onDestroy`, and the doc comment on `binding` says the same. But a fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example on the back stack. Between `onDestroyView` and the next `onCreateView`, the stale binding holds the old view hierarchy. The `showPlayerFragment`, `showHomeFragment` and `showDownloadsFragment` lambdas probably capture that binding or views too. `setListeners` also launches its delayed `fileDao.getFileSizeFlow()` collector on the fragment's `lifecycleScope`. Each `onViewCreated` probably calls it, so collectors would pile up and outlive the view.

I'll null `_binding` in `onDestroyView` and reset the three callbacks to empty lambdas there. That drops their captures, and a late call does nothing instead of touching a dead view. I'll move the collector to `viewLifecycleOwner.lifecycleScope` and update both comments to match. I'm not wrapping it in `repeatOnLifecycle`, because a view-scoped launch is enough to tie it to the view.

A test should cover a view destroy and recreate cycle. After it, `binding` should throw, the callbacks should be inert, and only one collector should be active.